Saving a chalan on the driver screens is not covered for two everyday cases. When the shop's server answers a save with a refusal instead of success, the driver should see "Not save", keep what they typed, and nothing should be stored. When the phone rotates while a save is still waiting for the server, the chalan should still be saved once, confirmed to the driver as saved online, and not left in the offline queue. Drivers on patchy connections hit both cases. A lost or doubled chalan means wrong accounts.

The chalan tests in this class cover saving online and saving offline for a scanned shop. None of them covers a server that answers but says no, or an activity that is rebuilt while the request is in flight. The only failure helper we have is withServerDown, which stops the stub server and waits for the progress dialog to close. A refusal is a different path. The reply is well-formed, but its Data field is "Failed" and not "Success". The app probably needs its own handling to show "Not save" and not clear the form.

I want two shared helpers so the collection and egg tests can use them too. The first is withRefusal, which routes one endpoint (here SAVEDATA) to a failed reply and reinstalls the normal ShopApi in a finally block, so later steps see a healthy server. The second is recreatedWhileWaiting. It holds the ShopApi lock while the step runs and the activity is recreated. That way the answer arrives only after the rebuild, the way a rotation would play out. I prefer this to sleeps or timing tricks because the ordering is certain.

The test fills a big-bird line for branch "sai" and confirms the save under a refusal. It then expects the "Not save" toast, the count field still reading "5", and no stored chalan for "11" and "2". Next it confirms the save again inside a recreation. It expects the SAVED_ONLINE toast, exactly one stored chalan, and db.getAllSavedChallans empty. That last check matters because a callback that lost its screen could fall back to offline storage, or the save could run twice.

Clicking save and then the confirm button in the latest dialog repeats, so I keep it in a small confirmSave helper. The app code that reads the reply and survives recreation is probably in the fragments and the request layer. Those still need a look to make sure the toast and the store happen once after the rebuild.